The red snake block (registered as "red_snake") is built from its own class, RedSnake, even though it is meant to act just like the green snake portal piece. Make it share the green snake's behaviour so the two pieces stay consistent and there is one implementation to maintain.

Right now RED_SNAKE is constructed as a RedSnake with PORTAL_PROPERTIES, while GREEN_SNAKE uses GreenSnake with the same properties. The red piece is meant to differ only in name and look, not in logic, so a second class is redundant and likely to drift. I'll construct RED_SNAKE as a GreenSnake and keep the registry name "red_snake". The name decides blockstates, models, loot and textures, so existing worlds and assets should keep working. I'm not adding a colour parameter to GreenSnake, because nothing here suggests the two differ in behaviour.

Other places still need checking. Any instanceof RedSnake test or cast elsewhere in the mod, for example in portal-building or validation code, would stop matching. Those checks should compare against the RED_SNAKE instance instead. The RedSnake class may then be unused and can probably be deleted. A test should confirm that a portal built with red snake blocks still forms and that the block keeps its registry name.